The test that checks the app's start sets Business up with the app and its host waits for a background task, but its wait loop probably does not really pause under Robolectric. It needs a genuine real-time wait so the check passes reliably.

The test polls until Business.getInstance().getApplication() is the Robolectric application, bounded by a 5000 ms deadline measured with System.currentTimeMillis(). BusinessTask runs on the dispatcher's pool, so the wait is on a real thread. Inside the loop it calls SystemClock.sleep(10). Under Robolectric that is probably a shadowed call that only advances the simulated clock and does not block. The loop then spins hot against a real-time deadline and gives the pool thread little room, so the test can be flaky. Switching to Thread.sleep(10) makes the pause real and matches the wall-clock deadline. The method must then declare throws InterruptedException, and the android.os.SystemClock import goes.

The assertions stay as they are: assertSame on the application, and assertEquals on the host against XesApplicationUtil.getCurrentServerHost(). Other tests that touch Business after the app starts face the same race. SatisfactionEvaluationDialogTest should use the same real-time wait before it sets its own host, or BusinessTask could overwrite that host later. XesAPP.onCreate probably also has to create PreferenceUtil before the dispatcher starts, because the start tasks read the preference store.